In getDropAllTriggers, the SQL string is built into a local variable, retVal, and then returned on the next line. The variable adds nothing and is the kind of thing static analysis flags. The method should return the built string directly, and the SQL it produces must stay exactly the same.

Today getDropAllTriggers concatenates a T-SQL batch into a local String, retVal, and returns it on the next line. The batch declares a cursor over sys.triggers that selects "DROP TRIGGER " plus the name for names matching triggerPrefix followed by %. It then loops with FETCH NEXT, EXEC(@cmd) and @@FETCH_STATUS, and closes and deallocates the cursor. The local variable is never reused or inspected, so it is only noise. The fix is to return the concatenation expression directly.

I am deliberately not touching the string fragments, their order, or the spacing between them. The behavior needs to stay identical, and that includes how triggerPrefix is spliced into the LIKE clause. The signature, including the declared WTException, stays as it is. A test only needs to confirm that the returned text for a sample prefix matches what the method produced before, character for character.